Marking a live course as subscribed on the home screen crashes with a ClassCastException when the exam group section holds its usual exam data instead of a list of live courses. It should skip that section and leave it unchanged, so subscribing never crashes the home feed.

When a live course is subscribed, the adapter walks mPairs looking for the matching course id so it can set isSubscribe to 1. For a TYPE_SECTION_EXAM_GROUP pair with a non-empty list, it casts the first element straight to List<GoodsLiveDetailBean>. Elsewhere that section's first element is a HomeClassifyExamModel, so the hard cast throws as soon as the loop reaches such a section. A model like that has no live course in it, so nothing there can match the id anyway.

I'll switch to a safe cast with orEmpty(). That way the loop runs over a real list when one is there and does nothing otherwise. Removing the exam group branch entirely would also stop the crash, but the safe cast keeps the search working if that section ever does carry live courses. The test should put an exam group section holding a HomeClassifyExamModel into the adapter, call markLiveSubscribed with some id, and check that the call returns without throwing and that getItem(0) is still the same model instance.